The LoanStatusRepayDoneFragment action wrappers hold and take a ClickListener, but the repay-done screen now passes them the loan detail type from app.archive.LoanInfo2. Each wrapper should capture, accept and forward that LoanDetail instead. All sibling wrappers should agree on one type, so the fragment can build every one of them from the same object without casts or mismatched imports.

Right now LoanStatusRepayDoneFragment$$Lambda$2 imports listeners.LoanListeners.ClickListener. It stores that in its final listener field and takes it in the private constructor, in create and in createAlternate. call reads this.listener into a local of the same type before it runs its counter checks. The sibling wrappers are split: $$Lambda$1 and $$Lambda$3 use the listeners.LoanListeners type, while $$Lambda$4, $$Lambda$5 and $$Lambda$6 use common.LoanActions.ClickListener. Moving all of them to app.archive.LoanInfo2.LoanDetail ends that inconsistency.

I keep the change to a type swap: the import, the field, the constructor, both factory methods and the local in call. The parameter name clickListener and the field name listener stay. Renaming them would touch more lines and make the type change harder to review. The counter, modulus and expected logic doesn't touch the listener's type, so it stays exactly as it is. What needs a look is wherever the value is forwarded from call, probably an access$lambda method on the fragment. That method's parameter must accept LoanDetail, or this won't compile. Any other callers of create also need checking. A test should build each wrapper from a LoanDetail, invoke call, and check that the fragment receives that same instance exactly once, whichever counter branch runs.